The in-app message popup that the Pushwoosh notification extension triggers lives in a class whose name, fields and methods are opaque single letters. Callers have to guess that it is a popup. I want it readable under a descriptive name so push handling and tap handling can be followed and maintained.

Right now the notification extension lazily creates a shared `x_2` held in the static `g`, built with the argument 17, and passes the custom data dictionary to it through `q`. Elsewhere the receiver calls `g()` on app-to-foreground, and the tap listener reads the dictionary through `b` and casts `d` to PopupWindow to dismiss it. None of those names say that this is an in-app message popup. I am renaming it to `InAppMessagePopup` under `app.core`, with `instance`, `present`, `show`, `current` and `popupWindow`, so the typed fields also remove the Dictionary and PopupWindow casts in the tap listener.

Behaviour must stay identical. The lazy null-check-then-create stays, the constructor argument stays 17, and the "url" entry is still written only when `lastLink` is non-empty. Every reference to the class probably has to move at once, including the other files that still need a look. A test should check that a message payload still reaches the popup with the same dictionary and that tapping still dismisses it.